The array observer is parameterized with the whole list type, as in BaseObserverArray<List<String>>, even though its success callback already receives a List of that type. The API layer now wraps responses in typed envelopes. The list-fetching calls in the curriculum view model should use the element type consistently, so they compile against the new signatures and stay type-correct.

In the curriculum model, getClassList and getWordList subscribe with BaseObserverArray<List<String>> and BaseObserverArray<List<TextCurriculumRightItemBean>>. Each onHandleSuccess already takes List<String> or List<TextCurriculumRightItemBean>. So the type argument is probably meant to be the element type, and the list wrapping happens inside the observer. Now that the Retrofit calls return observables of an envelope type such as BaseEntityArray<T>, an observer typed on List<T> no longer matches the stream it subscribes to.

The fix is to drop the List wrapper from the type argument and leave the callback bodies alone. Adjusting the observer is simpler than adding a mapping step in the RxSchedulers.compose() chain. A related edit is needed in TextBookModel, RecordOneModel and NoteModel. In those models, the locals typed Observable<List<...>> or Observable<X> become BaseEntityArray<...> or BaseEntity<...>. The check that matters is that the project compiles. On top of that, a test should confirm that a response wrapped in an envelope reaches onHandleSuccess as the expected list, including an empty list.